The test addon registers its discovery category and entry directly while its entrypoint initializes, instead of through the context the way it already supplies guidebook content. Discovery registration should follow the same provider flow, so the test addon exercises the path real addons are expected to use.

Right now onInitializeGeogenesis in TestAddon calls DiscoveryRegistry.registerCategory and registerEntry immediately. Guidebook content, by contrast, already goes through context.registerGuidebookProvider. Core is gaining a discovery provider flow: after all entrypoints load, GeogenesisCore calls DiscoveryRegistry.registerProviders with GeogenesisProviders.discoveryProviders(), and each provider's registerDiscoveries receives a registry instance. The test addon should use this flow so it covers that path.

I'll wrap the two existing calls in a lambda passed to context.registerDiscoveryProvider. The lambda still calls the static DiscoveryRegistry methods, not the registry parameter. That works because the instance carries no behaviour of its own, and the static methods are what the rest of the class exposes. The category and entry values stay exactly as they are. A test should check that after core initialization the "Stones" category and the "Test stone" entry exist with the same ids. It should also check they do not exist before the providers run. I probably also need to confirm that registerDiscoveryProvider exists on GeogenesisContext and its implementation.